This class in com.common.hatom.core imports types from bare packages: settings.HatomWebSettings, engine.PreloadManager and engine.WebSettingsImpl. It also pulls Constants from the old com.common.hatom.utils location. The module should compile against the real package layout, with no dangling, inconsistent imports left in the core classes.

The file sits in com.common.hatom.core but imports HatomWebSettings from a top-level settings package and PreloadManager and WebSettingsImpl from engine. Sibling files point the same classes at other bare packages, such as websettings, webcore and preload. None of these match one layout, so I'm pointing all three at com.common.hatom.core. They then resolve as same-package classes, and the explicit imports mostly serve to keep the header uniform with the other core files. Constants and the router type now live in the mellera tree, so I import com.common.mellera.utils.Constants and com.common.mellera.core.MelleraRouter. That matches how MelleraFragment, Router and Mellera are being rewired.

Other files need the same treatment. Router's call to PreloadManager.a().b(...) has to become getInstance().preload(...). MetaDataUtils and JsonHelper replace the unclear w_2 and z0.a_2 names. MelleraFragment also gains getPageContainer. I still need to check that no stray bare-package imports remain anywhere. The real test is a clean build, plus a quick preload and routing smoke run.